Several option dialogs (general options, frame, region/field options, negative-bar chart) place their widgets using one overloaded method name. That name means different things on check boxes, radio buttons, mnemonic labels and combo boxes, and one dialog already uses a different name for the same combo-box call. The multi-line text label also lives outside the UI package, in an unrelated package. This makes layout code hard to search and easy to misread. I want each widget kind to use its own clear placement call and the text label to sit in the UI package. Every dialog must look and behave exactly as it does now.

Right now the general tab of OptionsDialog builds its controls in one long run of calls to `addTo`. `IconCheckBox.addTo(panel, x, y)` and `RadioIconButton.addTo(panel, x, y)` take only a position. `MnemonicLabel.addTo(panel, x, y)` also takes only a position, but it places a label. `AutoCompleteComboBox.addTo(panel, x, y, label, labelWidth, listener)` places a combo box, attaches a leading mnemonic label and registers the dialog as its listener. `NumberSpinner` has its own `addTo` form with the same arguments as the combo box, and `DirectionButton` one with yet other arguments. FrameDialog calls the same combo-box operation `addWithLabel`. So the name says nothing about what happens, and searching for one widget's placement turns up every widget's. `TextLabel` is imported from `app.allocation`, while `TextLabel2` and every other widget here come from `app.ui`.

I want the name at the call site to say what the call does. Check boxes get `showAt`, radio buttons `placeIn` and plain mnemonic labels `layoutIn`. Combo boxes get `attachWithAction`, which makes clear that a label and the action listener come with the call. FrameDialog's `addWithLabel` calls become `attachWithAction` too, so the same operation has one name everywhere. I also move `TextLabel` into `app.ui`. There it can use the `added(...)` style that `TextLabel2`, `SearchableList` and the section titles already use. I looked at one shared interface with a single `addTo`, but the signatures really differ: position only, position plus label and listener, position plus size and listener. A shared name is exactly what hides those differences.

The scope stays narrow on purpose. `NumberSpinner.addTo` (the media-size and sheet-count spinners), `DirectionButton.addTo` in FrameDialog and the `added(...)` calls on titles keep their current form. Only the four widget kinds and the text label change. Every coordinate and argument in the dialogs has to stay as it is: `label_gap`, `unit_x`, `third_w_1`, the `runningY + 11` offset for `sizeCombo`, and the `getY()` chaining between neighbours. Reads of `getY()` on the placed widget must still work, so each new method must set bounds just as `addTo` did before it returns.

Some cases need care. The load-on-startup check box is created only when `ThemeManager.platformType != 1`, and the right-click combo only when it is 0. Those branches have to be renamed too, or the class will fail to compile, even though they run only on some platforms. The recalculation radio buttons are later grouped by `RadioGroup`, so `placeIn` must not register a listener the old call did not. The mail address field sets up line wrapping before the labelled `addTo(...)` call. I still need to check whether the moved `TextLabel` keeps `setMultiLine`. If it does not, I have to confirm the field still shows several lines, and I should not leave a repeated `setLineWrap` call behind.

Other files have to change with this one. That includes every caller of the renamed methods: FrameDialog, RegionOptionsDialog, NegativeChartDialog and probably more dialogs. It also includes every import of `app.allocation.TextLabel`. I will remove the old `addTo` overloads on these widget classes rather than keep them as aliases. That way the compiler finds any caller I missed.

A test should build each affected dialog and check that every control keeps its bounds and parent panel. It should check that each mnemonic label still points at its spinner or combo box, for example `recentUnitLabel` at `recentCountSpinner`, and that every combo box still has the dialog as its action listener. It should also check that the mail address field wraps and spans more than one line, and that radio groups still select the saved index.